When I filter a customer's contact list by searching and then add a new contact from that screen, I expect the filter to still be active when I come back. The list should show the existing matches plus the new contact if it matches. Otherwise the search is silently lost or the list goes stale, which is confusing.

Only this test file changes, so the job is to pin down, in a UI test, how the contacts screen behaves once a new contact is saved. The path is: open the customer 华东冷链食品有限公司 in CustomerDetailsActivity, tap mTvCustomer to reach CustomerContactsActivity, and wait for 王建国 and 赵强 in mRvBookView. Typing "赵" into mEtSearch should narrow the list to 赵强. From there, mLLBarRight opens ContactNewCreateActivity. I fill mEtName with 赵敏 and mEtMobile with 13600000004, tap save, and wait for the "保存成功" toast.

The key check comes after backTo(contacts). The list has to show exactly 赵强 and 赵敏. That proves two things at once: the search text is still applied, and the list reloaded to include the new contact. If it showed 王建国 again, the filter was dropped. If it showed only 赵强, the list was not refreshed. I chose a name that matches the filter so one assertion catches both failures. I reuse the existing helpers, openCustomer, next, type, waitForRows and waitForToast, so this reads like the neighbouring tests.